ActionDialogFragment reads its arguments bundle and its dialog straight from the fields mArguments and mDialog instead of going through the fragment's accessors. The dialog fragments should all read these through the standard accessors, so this one stays consistent with the others and keeps working.

Right now getCallback pulls the Bundle out of this.mArguments and then looks up the "KEY_CALLBACK" parcelable. Later in the view setup, this.mDialog is read twice: once to attach a DismissListener and once to attach a BottomSheetShowListener. The other dialog fragments are moving off oddly named fields such as j0, m1 and arguments and onto getArguments() and getDialog(). Reading the backing fields here ties this class to internal field names that the rest of the code no longer relies on.

I'll replace each field read with the matching accessor and leave the surrounding logic alone. The null checks stay as they are. getCallback still returns null when there are no arguments or no "KEY_CALLBACK" entry, and both listeners are still skipped when getDialog() returns null. I should probably check whether anything else in this class still reads those fields directly. A test should confirm that a callback placed in the arguments under "KEY_CALLBACK" comes back from getCallback, and that null is returned when no arguments are set.